The comment in BadgeRestarter's invoke calls the Compose runtime helper "RecomposeScopeImplKt.c", but the code right below it calls updateChangedFlags. The comments should name the function that is really called, so that readers can trace the flag handling.

In invoke, the comment says only the first flag word gets bit 1 and goes through androidx.compose.runtime.RecomposeScopeImplKt.c, and that the second word is forwarded as captured. The code does what the comment describes. It computes updatedChanged from updateChangedFlags(this.changed | 1) and passes this.changedTwo unchanged to ErrorViews.ErrorMessage. The only fault is the name "c". It is unclear, and it does not match the updateChangedFlags call on the next line. I only replace that name with updateChangedFlags. The rest of the comment stays as it is, and no behaviour changes.

The same stale name appears in the comments of sibling restart lambdas such as SurfaceRestarter, ScaffoldLambda, FormWrapper and CardTitleLambda, so I fix those in the same pass. Some of those lambdas also return Unit.a or use odd type names that I clean up. I should search the project for any other leftover ".c" references in comments. There is nothing to test in BadgeRestarter, because only a comment changes there; compiling is enough.